The single-page Plus cancellation screen no longer compiles against the current shared UI helpers, order-consent view and cancel presenter. Those APIs have new shapes: the bullet builder takes the context as an argument, and the consent view and presenter methods have been renamed. The screen should build again and behave exactly as before for bullets, consent and retention offers.

Today the fragment builds each bullet with `requireContext().getBulletTextView(...)`, an extension-style call. The order-consent view is cleared with `reset()` and filled with `bind(...)`. For a cancel action, `presenter.loadOffer` gets `planCode` or `couponCode`, depending on `CancelActionModelType`. None of those call shapes exist any more. The bullet helper is probably now a plain function that takes the `Context` first. I keep the arguments positional because named arguments apparently no longer work there; the matching call sites in other screens are dropping them too. The consent view now exposes `uncheck()` and `bindModel(...)`. The presenter's entry point is `checkPromotionEligibility`, which takes `planCode` or `promoCode`.

This is a call-site update, not a redesign, so I map each old call onto its direct counterpart and leave the surrounding flow alone. The comment says the reset exists so an earlier disclaimer's state is not carried over. That guarantee now rests on `uncheck()`, so I still need to check that it clears everything `reset()` used to. I also need to confirm that `checkPromotionEligibility` gives both parameters defaults, so a single named argument compiles. A test should pin down that PLAN_CHANGE sends the code as `planCode` and COUPON sends it as `promoCode`. It should also check that rebinding a disclaimer leaves the consent box unchecked.